The multi-type list service reaches its view model and the load-more module through opaque names: listener setters and a one-letter `u(false)` call. The listener types are unreadable aliases too. It should read in terms of the real refresh and load-more library APIs, so the code is clear and keeps compiling as the view models change.

Today `onViewBound` in RecyclerViewMultiService calls `setRefreshListener` and `setLoadMoreListener` on `rvm`. `refresh()` turns load-more off with `loadMoreModule?.u(false)`, which is unclear on its face. In RecyclerMultiViewModel, `refreshListener` and `loadMoreListener` are plain `var` properties. Their types are moving to the library's `OnRefreshListener` and `OnLoadMoreListener`. So in Kotlin the natural form is to assign the properties directly. For the adapter, the readable form is `isEnableLoadMore = false`, which keeps the existing intent: disable load-more before `pageInfo` resets so a pending load-more can't fetch a stale page.

The single-type RecyclerViewService has the same two patterns and gets the same edit, and generated binding classes reference the listener type, so those follow. I keep the anonymous objects unchanged so `refresh()` and `loadNextPage()` stay wired the same way. A test should pin that a refresh disables load-more, resets the page to its first page, then calls loadData.